Several names in the printer, scale, USB and tool screens say something other than what the code does. The helper that switches the printer buttons only enables or disables them; it never changes visibility. The variable holding the device model has a name that suggests something else. In the scale screen, the click-throttle check's name says the opposite of what it returns. Each name should describe its behaviour and match across screens, with no change to how any screen acts, so readers stop misreading the device checks and button logic.

In this fragment, setbuttonvisable calls setEnabled(status) on btn_UsbPrinter_Module, btn_UsbPrinter_OpenBox and the other printer buttons, depending on whether mPosPrinter.Open() succeeds. Nothing here touches visibility, so the name points the wrong way. In the density-setting click handler, Build.MODEL is stored in mMODE, an odd all-caps name for a plain local string. Elsewhere the same value is called IMEI, which is plainly wrong since it is the model name. FrmScale has its own setbuttonvisable, and an isFastClick whose doc already admits it returns true when more than 300 ms have passed.

I'll rename to names that describe behaviour, and apply them the same way in every file so one word means one thing everywhere. The printer and scale helpers both become setbuttonenabled, and every Build.MODEL local becomes model. The throttle becomes isNotFastClick, and its doc loses the "despite the name" caveat. Leaving the names and adding more comments would be the cheaper route, but FrmScale already carries a comment explaining what its odd throttle name means, and fixing the names makes that kind of caveat unnecessary. Every caller has to move with the rename. That covers both call sites in onCreateView here and the three uses of setbuttonenabled in FrmScale. I still need to check callers of isFastClick in the rest of the project.

This is a pure rename, so the bodies, the three indexOf comparisons and the dialog items stay as they are. Those comparisons check against an empty string, which is always a match at index 0. That deserves a separate look, but it is out of scope here. A build that compiles, plus a quick check that the printer buttons still enable after a successful Open and disable after a failure, is enough to verify the change.